Several Robolectric test classes for the activity screens (H5Test, P5Test and I5Test among them) each carry their own copy of the same two helpers. One is a Geocoder shadow that gives every instance the same fixed addresses. The other clears FileProvider's static root cache before each test. The copies have already drifted apart: different names, different reflection approaches, and different default address lists. I want one shared version that every form test uses, so that a fix or change to either helper happens in one place and the screens' tests cannot quietly behave differently.

Right now H5Test defines its own FixedGeocoder. It is a Robolectric @Implements(Geocoder.class) shadow whose getFromLocation returns a static list, and that list starts empty. H5Test also has a public static forgetFileProviderRoots that reads FileProvider's private "sCache" field through java.lang.reflect.Field and clears the map. P5Test has near-identical copies, but its helper is called resetFileProvider and its address list starts out null. I5Test has its own FixedGeocoder too, and clears the cache inline with ReflectionHelpers. All three exist for the same two reasons. Robolectric's Geocoder shadow answers per instance, but the app creates a fresh Geocoder for every lookup. And FileProvider caches its roots statically while each test gets new temporary directories.

The natural home is TestData, which is already the shared set-up class these tests call for saveProfile. I'll put forgetFileProviderRoots there as a public static method and FixedGeocoder there as a public static nested shadow class, with a public addresses field so tests in other packages can set it. For the reflection I'll use ReflectionHelpers.getStaticField rather than Field. It is shorter and throws no checked exception, so callers need no throws clause. H5Test's and P5Test's @Before methods already declare throws Exception, so that is harmless either way. I'll start addresses as an empty list, as H5's copy does, not null, so an unprimed lookup gets no results rather than a null.

Because addresses is static and shared, a value set by one test lives on into later tests. That was already true of each per-class copy. Tests that use the shadow set the list before clicking the location button, so this probably doesn't matter, but it is worth noting. The @Config(shadows = ...) annotations have to point at TestData.FixedGeocoder, and the assignments become TestData.FixedGeocoder.addresses. After that, the imports for Geocoder, FileProvider, Implementation, Implements, Field, Map and ReflectionHelpers go unused in the test classes. Some of them, FileProvider in I5Test for example, may still be used elsewhere in the file, so each one needs checking before I delete it. Other test files not named here may have their own copies that need the same move.

No new test is needed. The existing locationButton tests in H5, P5 and I5 should still fill the address field from the shared shadow. The whole suite still needs to pass in one run, which shows the cache clearing works across tests.